The video dialog classes give their default-size constants numbered suffixes, such as "2" in the video player dialog and "3" in the video dialog. The numbers mean nothing and make a reader wonder whether other variants exist somewhere. Each class should use plain, self-explanatory names for its own default width and height. The sizes and behaviour must stay exactly as they are.

VideoPlayerDialog declares private static final DEFAULT_WIDTH2 = 866 and DEFAULT_HEIGHT2 = 515. It uses them in two places: the private three-argument constructor that passes them to the BrowserDialog constructor, and getDefaultSize(), which returns them as a Point. The Javadoc on that constructor also names them. VideoDialog has the same pattern with DEFAULT_WIDTH3 = 350 and DEFAULT_HEIGHT3 = 150. The suffixes look like leftovers from collision avoidance. Each constant is private, so there is nothing to disambiguate, and the names should simply be DEFAULT_WIDTH and DEFAULT_HEIGHT in both classes.

This is a pure rename. The values 866/515 and 350/150 stay the same. Because the constants are private, no caller outside each class can break. I still need to update the Javadoc text so it doesn't refer to names that no longer exist. One point to check is whether BrowserDialog declares non-private constants with the same names. If it does, the private field in the subclass shadows them inside that class, which is what I want. No new test is needed beyond confirming that getDefaultSize() and defaultSize() still return the same dimensions.